The topic-detail view bindings, starting with TopicSliderPresenter's, look up views through `butterknife.a.b_2`. Its method names, `a` and `b`, say nothing about what they do, which makes the bindings hard to read and check. The lookups should go through ButterKnife's readable helpers instead, with the same ids, field names, cast types and required-view behaviour as today.

Right now the TopicSliderPresenter binding fills laySlideBar and layViewPagerContainer through `b_2.b`, which takes a class argument (SlideBarLayout and InterceptFrameLayout), and layTab through `b_2.a`, which takes none. Judging by those call shapes, `b` is probably the typed, required lookup and `a` the plain required lookup. ButterKnife's `Utils` in `butterknife.internal` has both under clear names, `findRequiredViewAsType` and `findRequiredView`. So I map every `b` call to the typed helper and every `a` call to the plain one, keeping the arguments exactly as they are, and import `Utils`. I call it through its class name and do not import the methods statically, so the call sites read the way ButterKnife's own bindings do.

The sibling bindings need the same change: TopicActionButtonHelper, the involved-user holders, and TopicStoryViewHolder, which imports `b_2` directly, so that import has to be swapped too. Other files still need a look for leftover `b_2` use. A test should inflate each layout and check that every field binds to the expected type, which would catch a typed lookup accidentally turned into a plain one.